The queue daemon does not actually work. It claims a due queue row and marks it complete, but it never runs the task the row names. It also writes to a hard-coded "Status" column instead of the configured status column. A recurring task gets marked complete like any other, so it never runs again. The claiming query also places its row lock in the wrong spot relative to the sort. I want each due task run exactly once per pass, with its result and run time recorded. Recurring tasks should be rescheduled and released, and one-off tasks marked Complete.

Today the selection SQL adds " for update nowait" right after the where conditions and then adds the order by. The lock clause belongs at the end of the select, so it has to go after the sort. The select is also done without the table name. Since the row is later updated through the same dataset, that call probably needs to know its table. I'll move the lock clause after the order by and pass iTableName to selectDataSet.

startTask and stopTask both write the literal column "Status", which ignores iStatusColName. I'll switch both to the configured name. After claiming the row, startTask commits through mo(). I'll also commit the dataset so the claim is settled on that side before the task runs. Between claim and release nothing executes the task. I'll add a run step between startTask and stopTask. It hands the row's task column to MRun.execute as a "class:args" command line. MRun signals failure by returning null, so a null result sets the result column to "F" and anything else sets "C". The last-run column gets MDate.dateNow. I'm not adding a separate update here, because stopTask's update posts these values together with the status change.

stopTask currently always writes "Complete". For a recurring row, it should instead move the next-date column forward by the row's interval. The offset starts from now rather than from the old next date, so a task that is far overdue doesn't run several times in a row. The row's status is then cleared so a later pass can pick it up again. The recurring check has to allow iRecurringColName to be null, in which case every task is one-off. The interval code is a one-letter unit taken from the first character of the interval-code column. That would throw on an empty code, so the row data needs to be sane.

A test should queue several rows against the daemon. A due one-off task should run once, end Complete with result C, and have a last-run time. A due recurring task should run once, have its status cleared, and have its next date about a day ahead. A future-dated task should not run. A task naming an unknown class should record F rather than stop the loop. That last case relies on MRun returning null instead of throwing, which still needs a look.